When the information screen is recreated, for example after a rotation or after the process is restored, a second copy of the news list fragment is stacked on top of the one the system restores into the container. The screen should show exactly one list after recreation, and the activity's reference should point at the fragment that is actually displayed.

Right now onCreate always constructs a new CompanyCourseFragment and adds it to R.id.fl_information. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The result is overlapping views, duplicate loading work, and an informationFragment field that references the new instance instead of the one being restored.

My fix is to look in the container with findFragmentById when savedInstanceState is non-null, and to create and add a fragment only when nothing is found there. I prefer that to a plain "if savedInstanceState == null" check because it keeps informationFragment populated on recreation. The cast to CompanyCourseFragment is fine provided nothing else ever places a different fragment in fl_information, which still needs a quick check. AllTaskActivity probably has the same flaw. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.